Across the reading and match fragments, adapter view types are set and rebound with bare integers such as 11, 12, 14, 15, 17, 19 and 25–27. Comments are needed just to explain what these numbers mean. The codes should be readable at the call site, and the fragments should stay in step with the adapter's definitions.

In LTDKQFragment, every Category in newsGroupData.other_category.category_list gets setViewType(15) before its items go into mItems. The comment there notes that this changes the activity's own Category objects. Other fragments do the same with literals: 11 for the detail header, 12 for the header without an image, 14 for the gallery, 17 for the parsed text rebound on font change, 19 for the like/share row, and 25–27 for match guess and info. Nothing ties these numbers to the adapter's switch. A typo or renumbering would fail silently, and some sites already need comments like "19: view type of the like/share item".

I'll reference named ints in a shared vn.com.elmevik.common.ViewType class, with 15 here as SMALL_CATEGORY. I'll keep plain int constants rather than an enum. The setters, requestRebindViewType and requestRebindHolder all take ints, so behavior stays identical. Each constant has to equal the old literal exactly. The adapter's own cases probably should switch to these names too, but that still needs a look. A simple test asserting each constant's value against the old number would guard this.